The composable slot lambdas held in the screens' ComposableSingletons objects are named lambda1, lambda2 and so on. At each call site you can't tell what a slot renders without opening the object. They should get descriptive names so screens read clearly and are easier to maintain.

SetupScreenComposableSingletons holds three fixed slot lambdas. lambda1 renders the "Server URL" label and lambda2 the "https://cloud.example" placeholder text. lambda3 is a RowScope lambda that renders "Weiter" for the button. SetupScreen passes them as label, placeholder and content, so the numbers tell a reader nothing. I'm renaming them by role: serverUrlLabel, serverUrlPlaceholder and continueText. I'm not adding comments next to the numbered names, because a comment doesn't help at the call site. The lambda types stay exactly the same, including the RowScope receiver, and so do their bodies and the KDoc, so behaviour and the reuse of stable instances don't change.

The same convention goes across the sibling singleton objects for Login, Settings, Map and MainActivity. That includes the references inside MainActivity's nested lambdas and its comment that names the surface lambda. Every reference in SetupScreen has to move over to the new names. I'll still search the project for any leftover lambdaN references. This is a pure rename with no new behaviour, so the compiler is the real check and no new test is needed.